The scribe WebSocket listener no longer builds against the current ScribeService. It reads private backing fields such as statusState, segmentsState and scope directly. It starts coroutines and edits lists through unclear helpers that live in an unrelated internal package. It also depends on a set of numbered anonymous continuation classes. I want the listener to talk to the service only through its public properties and to use the standard coroutine and collection APIs. Every message type must keep its current behaviour, so the scribe flow keeps working and does not depend on internal library code.

Today the listener reaches into ScribeService through fields: statusState, segmentsState, transcriptionState, noteState, speakerStatsState, scope and audioRecorder.isRecording. It launches all follow-up work with com.google.android.gms.internal.mlkit_vision_common.t_2.k(scope, null, null, block, 3). Each block is one of the numbered ScribeService$connectWebSocket$… or ScribeService$handleWebSocketMessage$N classes. The segment list is grown with kotlin.collections.t_2.t0, and the transcript is built with t_2.m0 and a trailing mask of 30. On open, the status is set to OptionalStubConnected.value. What these helpers do can only be read from how they are called, and the package they live in has nothing to do with scribing.

The service itself is Kotlin. Its audioRecorder, sessionDao and scope are becoming public vals. It exposes status as MutableStateFlow<ScribeState> and progressEvents as MutableSharedFlow<ScribeBase>. From Java, those are reached through getStatus(), getScope(), getAudioRecorder(), getSegments(), getTranscription(), getNote(), getSpeakerStats() and getProgressEvents(). I will move every access onto these getters rather than keep the field names alive, because the fields are private. The sibling voice listeners are moving the same way, to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this file should match them.

For each launch except the error case, I replace the numbered continuation class with a small named emitter: ConnectionFailureEmitter, PartialTranscriptEmitter, SegmentReceivedEmitter, NoteUpdateEmitter, CodesUpdateEmitter, EmLevelUpdateEmitter and ProgressUpdateEmitter. I call each one from a Java lambda of the form (scope, continuation) -> emitter.emit(continuation). The error case is simple enough that I emit new ScribeError(errorMessage) straight onto getProgressEvents(). That only type-checks if ScribeError is a ScribeBase, which I still need to confirm. In the same way, ScribeFailure and ConnectionState.CONNECTED both have to be ScribeState subtypes for the status flow to accept them. Java lambdas capture only effectively final locals. For that reason, percent, progressMessage and errorMessage are read into locals before the launch instead of being inlined into a constructor call.

The transcript needs care. I am spelling joinToString out fully: separator "\n", empty prefix and postfix, limit -1, truncation "...", and a transform that takes segment.text. A limit of -1 means nothing is ever cut off, so the truncation string never shows up. The old transform class probably mapped each segment to its text, and that is worth checking, so the transcript text does not change. Ordering also matters. The segments flow is updated first, then the transcript is rebuilt from the new value, and only then is SegmentReceivedEmitter launched. Launched work therefore still sees the new segment.

Other things to check are the emitter classes and how they use the service. They have to emit the same values the numbered classes did, including the ICD/CPT pair and the em-level object. The failure path must keep the "Connection failed" fallback when the throwable message is null. Speaker.valueOf still throws on an unknown name. I am not changing that here.

A test should cover several cases. A transcript message should append to getSegments() and give a newline-joined transcript with no truncation. onOpen should leave status at ConnectionState.CONNECTED. onFailure with a null message should produce ScribeFailure("Connection failed"). An "error" message should put a ScribeError carrying the server message on progressEvents. A "progress" message should deliver the parsed percent and message.